The "mine" screens for parents and teachers, including the profile, security, and main mine pages, still extend the login-oriented base fragment. They should sit on a base meant for mine pages. The code that reads avatar, nickname and account data should match how that base exposes it, so these screens build and behave consistently.

PMineUserInfoFragment is declared with @AndroidEntryPoint(CBaseLoginFragment::class), like its sibling mine fragments. The plan is to move all mine-area fragments onto CBaseMineFragment, so this file's import and its Hilt base argument both switch to the new class. In the sibling files, the common view model's data is read through getAvatarUrl(), getNickName() and getAccountNumber() rather than properties. That is probably because the view model now exposes plain getter functions, so every call site in those files has to follow. In this file the only other touch is the to_teacher_layout click handler. It calls isVisible() on parent_not_teacher, and I switch that to the Kotlin property isVisible.

The branching logic does not change. When the not-teacher label is visible, joinSchoolDialog is shown. Otherwise the switch path runs, guarded by isChanging. I still need to check that CBaseMineFragment provides whatever members this fragment relies on from the old base, such as refreshViews and the view models it uses. A test should confirm the dialog-versus-switch branch follows the label's visibility.